The tracking model classes, including TrackingFrontProductTax, import Gson's Expose annotation under the one-letter alias "a". Fields are then tagged with a bare @a, which hides what each annotation means. I want the annotations written under their real names so the models are readable and easy to search.

In TrackingFrontProductTax each of taxAmount, taxId, typeOfTax and value carries @a next to its Jackson @JsonProperty. The @a is only an alias for com.google.gson.annotations.Expose. Aliasing a framework annotation to a single letter gains nothing. It makes the class look like it uses some custom annotation, and a search for Expose finds the import line but none of the fields it marks. I will drop the "as a" from the import and write @Expose on each field. The compiled annotation is the same, so Gson and Jackson behaviour should not change. Keeping the alias with a comment would be the other option, but that is worse than just using the real name.

The same alias appears in TrackingFrontOrderDetails, OrderData, TrackingFrontLocation and TrackingFrontBrand. TrackingFrontCustomer also aliases SerializedName as "c". All of them need the same treatment in this pass, and probably further files in the package do too. Once the aliases are gone, the build compiling is the main check. A small round-trip test on TrackingFrontProductTax could confirm that fields marked @Expose still serialize.